When the payment parameters can't be parsed, for example because `random_num` is missing or has the wrong type, both payment entry points only log the error and still start a payment with a half-filled order. The caller never learns it failed. Bad input should end the request at once with a payment-failed result.

Both pay methods fill an `orderInfo` from the `param` JSON inside a try block. On `JSONException` one only prints the stack trace and the other only logs "param error" through `ELog.e`. Control then falls through. The context is put into `pendingContexts` under `orderInfo.orderNo`, which may be unset or stale, and `ZlPayManager.getInstance().pay` is started with incomplete data. The caller may then get a confusing result, or maybe none at all, and an entry can sit in `pendingContexts` with nothing to resolve it.

The simplest fix is to fail the context right inside each catch, using the existing `return4PayFailed(0, "")` helper, and then return. That way nothing is registered or sent to the pay manager. I keep the current logging as it is. A test should feed malformed params to each entry point and check that `context.fail` is called once, that `pendingContexts` stays unchanged, and that `pay` is never called.